The comment on the sessionManagerProvider assignment in AppComponent3 is incomplete. It lists ProviderFactory2 case 711 as a place that reads the provider as a SessionManager. Case 141 does so too, and the comment leaves it out. Anyone tracing where the SessionManager binding is consumed is misled about its readers, so the comment should name every case that reads it.

In the constructor, sessionManagerProvider is aliased to mediaItemStore. The trailing comment explains why: mediaItemStore is the one binding that builds a SessionManager, and the readers are ProviderFactory2 case 711 and BindingController's sessionManager. ProviderFactory2 case 141 also reads the provider as a SessionManager, so the comment undercounts its consumers. This matters because these comments are how a reader decides whether an alias like this is safe to redirect. A reader who sees only one ProviderFactory2 case could change the alias without checking case 141.

The assignment itself stays the same, since mediaItemStore is still the right source. Only the comment text changes, to name cases 711 and 141. I should probably check whether any other case reads sessionManagerProvider before settling the wording, so the list is complete this time. No behaviour changes, so there is nothing new for a test to pin down.